In the expert ranking fragment, the rule links, the expert title link and the score-detail link each open a web page through the dispatcher's plain web-view jump. Other community screens are moving to the dispatcher's second-generation web-view and login entry points. This fragment should open these pages through the same newer path, so that web pages opened from the ranking screen behave the same as those opened from the community controller and the block detail screen.

Right now the fragment calls CommunityOperateDispatcher.getInstance().jumpToWebView in four places. Two are in the rule-link handler, which appends istataquan=2 or istataquan=1 to mRankAllModel.rule_url. It uses "&" when the URL already contains "?" and "?" otherwise. The other two are the tvExpertName and llData branches of the click handler, which open title_url and score_url. All four pass an empty title, true, and null, and each is guarded by a null or empty check that shows "数据未加载完成，请重试" when it fails.

The need is consistency. CommunityController, BlockDetailActivity and TopicDetailActivity are switching to jumpToWebview2 and jumpToLogin2. If this fragment keeps the old entry point, ranking pages would open differently from the rest of the community module. I am doing a straight rename of the call to jumpToWebview2 with the same arguments, and I am not adding a local helper or rerouting through CommunityController. That keeps the change mechanical and matches what the other screens do. The URL building and the guard checks stay as they are, and so does the choice between appContext and getActivity() as the context.

Before calling it done, I still need to check two things: that jumpToWebview2 takes the same parameter list, and that the rest of this file has no jumpToWebView or jumpToLogin calls left. A test should check three things. Tapping each of the four entry points reaches jumpToWebview2 with the expected URL. That URL carries the right istataquan value and separator. The toast still appears when mRankAllModel is null or the URL is empty.